When I undo or redo an edit in the photo editor, the panel's list does not follow the photo. Two cases are wrong. Undoing back to a feature with no edit (no foundation, no hair colour, no eye lens) should leave the list on "none". Undoing and redoing an eye colour pattern should move the pattern list along with the lens shown on the photo.

Today TemplateData.fromSession serves two callers. One is the panel opening through createTemplate in EditingSessionPanel. The other is a restore on undo or redo. When the session has no edit item for the mode, it returns a template with an empty SKU id. That is correct for opening, where the panel picks its own default, but wrong for a restore, because an empty id does not tell the panel to select "none". Also, an eye colour pattern edit is saved with the "no SKU" id in its SKU field, so a redo hands the panel that id and the pattern row is not found again.

I'll split the two meanings. Opening gets a separate entry point that keeps the current behaviour, and createTemplate calls it. fromSession becomes the restore view: when there is no edit, it returns SkuManager2's no-SKU guid and keeps the look guid. When an edit has a no-SKU id but carries a palette or pattern, I resolve the real SKU from that item. The test for this panel taps a lens colour, then undoes and waits for pattern row 0. It then redoes, checks that the EYE_CONTACT edit's pattern guid is "lens_pattern", and waits for row 1.